Each time the location service receives a start request, it launches another background polling thread, so repeated starts pile up duplicate loops that all poll once a second and do the same work. The service should keep exactly one polling loop however many times it is started, to avoid wasted work and duplicated actions.

Right now onStartCommand in ServiceBdLocation assigns activityManager from getSystemService and then starts a new thread. That thread loops while isStop is false, sleeping 1000 ms per pass. The existing comment admits that every onStartCommand starts another polling thread and that they all end on the same flag. Repeated starts therefore stack up loops doing the same work. Since activityManager is only set in onStartCommand, as the comment there explains, I can treat a non-null activityManager as meaning polling has already begun. I'll return START_STICKY early in that case and remove the now-wrong comment. I prefer this to adding a separate "running" field or keeping a thread reference because the state already exists and a second field could fall out of step with it.

One edge case needs checking. If isStop is set and the service is later started again without being destroyed, activityManager is still non-null, so the early return would stop polling from resuming. I need to look at where isStop is set, probably onDestroy, and whether activityManager should be cleared there. A test should start the service twice and assert that only one polling thread exists.